Launching a suicide shuttle from a shuttle box that is already used or destroyed still creates a new shuttle piece. A spent or destroyed box should launch nothing, and the player should get a message saying why, so the board no longer fills with shuttles the ship could not have.

Right now `launchShuttle` looks up the `SystemBoxStatus` for the selected box and marks it `USED` if it finds one. It then calls `launch` no matter what state the box was in before. So a box that is already `USED` or `DESTROYED` gets set to `USED` again and produces another shuttle. The fix is to read the current state first. If it is `USED` or `DESTROYED`, I return before launching and tell the player, naming the ship label, the box label and its state. Otherwise I mark the box used and launch as before.

To send the message I need `sendMessage`, so I cast `gc` to `GameBoardController`. That cast needs a look to confirm `gc` is always a board controller at this point. I also need to check whether `findSystemBoxStatus` can return null for a selected box, since the state check reads the status directly. Tests should cover three cases. An available box launches once and becomes used. A second launch from the same box is refused with the message. A destroyed box is refused too.